The game activity that handles Facebook login, sharing, app invites and the storage-permission prompt refers to the Facebook SDK, the Android support library and an error-reporting helper through short, unclear names such as d_2, e, h, j, g, s, y and a_2. These names do not match the libraries' public APIs, so the code is hard to read and probably will not build against the published SDKs. The activity should use the libraries' documented class and method names, with unchanged behaviour for login, sharing, invites and permission checks.

Right now the activity keeps its Facebook state in fields typed d_2, y and e, builds share callbacks as h<com.facebook.share.b_2.a_2> with onError taking a j, checks the current token with AccessToken.a(), starts login through com.facebook.login.g.c().a(...), and builds share content with builders like SharePhoto.a_2().a(bmtmp).c(). The storage-permission helpers call android.support.v4.content.a_2.b and android.support.v4.app.a_2.a, and two catch blocks report through com.google.a.a.a.a.a.a_2.a(e). I can only tell what each call does from its arguments and the code around it. That makes review hard and probably breaks the build against the real libraries.

The logic itself is fine. The problem is only naming, so I will map each opaque reference to its public name and keep everything else the same. d_2 becomes AccessTokenTracker, y becomes ProfileTracker, e becomes CallbackManager (created with CallbackManager.Factory.create()), h becomes FacebookCallback, j becomes FacebookException, and s becomes GraphResponse. g.c() becomes LoginManager.getInstance(), with registerCallback and logInWithReadPermissions. On the share side, widget.d_2 becomes ShareDialog, with canShow, show and registerCallback. widget.a_2 becomes AppInviteDialog and its Result. The builders become Builder, with setBitmap, setPhotos, setContentUrl, setApplinkUrl, setPreviewImageUrl and build. GraphRequest.a(token, d_2) becomes newMeRequest with a GraphJSONObjectCallback, then setParameters and executeAsync. response.b() becomes getJSONObject(). The support calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I considered wrapping the unclear calls behind small local helpers, but that adds a layer without fixing anything. Using the public names directly is clearer.

The error-reporting helper is the one place where I am replacing a call rather than renaming it. I will use e.printStackTrace(), which is the plain equivalent of what the helper most likely did. It only affects logging, not control flow.

I have to keep the subtle ordering exactly as it is. The share callback clears both pendingSharing and pendingSharingphoto on success, cancel and error, so a later profile change never re-shares. Login is still requested with "public_profile", "email" and "user_friends". The photo path still clears its flags before canShow is checked, so the fallback goes to the link share. In the profile handler, handleSharing still runs before the flags are cleared. The Graph request still asks for "id,name,email,picture", and facebookNewLogin still gates it to one fetch per login. postOnFB still prefers the app invite dialog when canShow() is true and falls back to shareOnlyOnFB otherwise. The permission check still compares against 0, meaning granted.

The same unclear names appear in other classes that share these types. These include the abstract master activity, the new-share activity and the shop activity, and probably more. Those need the same mapping, or the shared fields and callbacks will not line up. The master activity also has Firebase and Play Services references that need the same treatment. I should search the whole project for leftover short-name imports, such as com.facebook.e and com.facebook.share.widget.d_2, before calling this done.

For testing, the first check is a clean build against the real SDK versions. After that, the behaviour to verify is this. With no token, share and photo share set the right pending flag and start read-permission login. Once the profile arrives, each resumes exactly once and both flags end up false. Every callback outcome also clears both flags. The photo share falls back to the link share when photo content cannot be shown. The storage prompt shows the rationale dialog, or reports "never ask" correctly, based on shouldShowRequestPermissionRationale.